The account page's view holders, SubscriptionHolder among them, still build against the old shared packages: the BaseViewHolder in base, the DelegatingListAdapter in delegates, the hide/show helpers in util, and the ResourceIds in app.config. The project is moving to the relocated base holder, the new delegation adapter, the util2 view helpers and the app's own R.id. These holders need to compile and behave the same against the new setup.

SubscriptionHolder extends BaseViewHolder from the old base package. It overrides bind() and unbind(), keeps the fragment as a private property, and declares SubscriptionAdapter as a DelegatingListAdapter typed on SubscriptionViewState and SubscriptionDelegate. The relocated BaseViewHolder in pageentry.base names its lifecycle hooks bindData() and releaseResources(), so I rename the two overrides and keep their bodies. The promo-button logic, which only hides the button, stays as it is. I make fragment a plain constructor parameter. That matches how the other holders reach it through the base class, and it probably avoids clashing with a member the base class exposes. I alias com.todtv.tod.R.id as ResourceIds so the existing ResourceIds.x references keep working without editing every lookup.

The new DelegationAdapter in app.adapter is not generic, so SubscriptionAdapter has no type arguments. SubscriptionDelegate therefore has to move to AdapterDelegate, with onCreateViewHolder and onBindViewHolder and a payloads parameter that is non-null. setupRecycler still builds a new adapter on each bind, and I should check that it registers the delegate through the new adapter's API. The sibling holders get the same treatment, including swapping the old context accessor for itemView.context. A test should bind a holder and confirm that the subscription items render and that the promo button is hidden when the general flag is not set.